The entities search screen's Java click handlers need to reach the fragment's views. Today they can only do that through a public mutable property that any caller can also reassign. They need a read-only way in, so the fragment alone owns the binding and the handlers keep compiling.

In EntitiesSearchFragment, `binding` is a public `lateinit var` of type ProfileUpdateRequest. From Java, Kotlin exposes it through a getter and a setter. Anything, including the Java handlers such as EntitySearchClickListener, can overwrite it as well as read it. I want the field private so only the fragment assigns it. A private lateinit drops the generated accessors, though, and Java code that reads it would then break. So I add an explicit `getBinding()` that returns the field. It sits next to the existing Java-facing helper for isEntity. I prefer this to `@JvmField` or leaving a public setter, because those keep the field writable from outside.

The getter returns the lateinit field as is, so calling it before assignment still throws Kotlin's uninitialized-property exception. That behaviour does not change. Other screens are getting similar `getBinding()` accessors at the same time, so the naming matches. Every Java caller that touched the property needs a check; they probably already go through the getter name, or through requireBinding(). A test should confirm that the handlers still reach the views through `getBinding()` once the binding is set.